Confirmation dialogs build their text in two inconsistent ways. The title goes through a StringResolver helper on UiText.Companion, while the message and buttons use UiText.ResourceText directly, and the helper is imported from different packages in different files. Every dialog should build its resource-backed text one uniform way, with no detour through a resolver helper, so that text handling stays predictable across features.

In SelectMoveRecordDateDialogAction, handling ShowDeleteMyMoveConfirmDialog builds the title with StringResolver.ofResource(UiText.Companion, ...). The message, OK and cancel texts are built with new UiText.ResourceText. The same split shows up in the clip delete action, the move record event handler, the map layer handler and the timetable tab dialog handler. The StringResolver import points to several different packages across those files (resource, textres, app.resources, app.resource), which is a sign the helper is an inconsistent indirection. I want every one of these call sites to construct UiText.Resource directly with the string id. That removes the StringResolver import and makes title, message and buttons uniform.

I'm replacing the construction directly rather than keeping the helper as a thin wrapper, because a wrapper leaves two ways to do one thing. Here the title is assigned to a UiText variable, so only the expression changes. In the other handler, the variables are typed as UiText.ResourceText, so their declared types move to UiText.Resource as well. The dialog arguments stay the same: the DeleteMoveRecordDateAction on OK, no cancel action, and the 32645 mask. Other files that still use ResourceText or StringResolver need a look, and the UiText type itself probably has to provide Resource. A test should check that the delete-confirm dialog resolves the same title, message, OK and cancel strings, and that only OK triggers deletion.